The app's native Android plugins talk to Flutter through channel types whose names are unclear: a messenger typed `d`, method and event channels typed `k_2` and `e_2`, and calls such as `a`, `b` and `c` on results and sinks. This starts with the update plugin, which handles APK download and install. Nobody can tell from the names what a call does, and the code depends on an odd package instead of Flutter's documented plugin API. The update plugin should use the standard Flutter channel API by its public names, with unchanged channel names, methods, error codes and event payloads.

Today `UpdatePlugin` keeps a messenger of type `r6.d` and a sink of type `e_2.b`. In `register()` it builds a `k_2` from the messenger and `METHOD_CHANNEL_NAME`, and installs a lambda through `e`. The lambda switches on `call.a` and reads arguments with `call.b()`. It answers with `result.a(...)`, `result.b(code, msg, null)` or `result.c()`. An `e_2` on `EVENT_CHANNEL_NAME` gets an anonymous `e_2.d` through `d`, whose `a` stores the sink and whose `b` clears it. The progress, complete and failed pushes post to `mainHandler` and call `eventSink.a(map)`. These names say nothing, and each call site has to be read against Flutter's API to know whether it is a success, an error or a not-implemented reply.

The fix is a rename that maps each use to its public counterpart in `io.flutter.plugin.common`:
- `d` becomes `BinaryMessenger`, `k_2` becomes `MethodChannel`, and `e` becomes `setMethodCallHandler`.
- `call.a` becomes `call.method` and `call.b()` becomes `call.arguments()`.
- `k_2.d` becomes `MethodChannel.Result`, with `a`, `b` and `c` as `success`, `error` and `notImplemented`.
- `e_2` becomes `EventChannel`, `d` becomes `setStreamHandler`, and `e_2.d` becomes `EventChannel.StreamHandler` with `onListen` and `onCancel`.
- `e_2.b` becomes `EventChannel.EventSink`, with `a` as `success`.

I keep it one-to-one and skip any wrapper or adapter. Behaviour must not move, and a plain rename is easy to check against the current logic.

Some details need care. `call.arguments()` is generic, and it is passed to handlers that take `Object` and cast to `Map`, so it compiles as before. A missing map still fails as it does now. `error` takes code, message and details, matching the three arguments already passed. `MethodCallHandler` has a single method, so the lambda still works. I leave the error codes INVALID_ARGS, ALREADY_DOWNLOADING, FILE_NOT_FOUND and INSTALL_FAILED unchanged, along with the reply maps (`success`, `downloadId`) and the event keys (`type`, `bytesDownloaded`, `totalBytes`, `status`, `error`). The Dart side should see no difference. The sink is still used only inside `mainHandler.post`, so threading is unchanged.

The `j_2` import maps to `MethodCall`. The handler lambda infers the call type, so the import may go unused, but keeping it alongside the others does no harm.

The constructor now takes a `BinaryMessenger`, so whatever creates `UpdatePlugin` must pass one. That is probably the activity wiring the engine's messenger, and it still needs a look. The same rename applies to `AccsPlugin`, `ScannerPlugin` and `RecordPlugin`, including their static notify paths and list and floating-button handlers. Any remaining reference to the `r6` package anywhere in the project must be removed, or the build keeps the old dependency.

A test should pin down the Dart-visible contract rather than the rename:
- With a fake messenger, an unknown method gets `notImplemented`.
- `downloadAndInstall` with an empty `url` gets an INVALID_ARGS error.
- A second call while a download runs gets ALREADY_DOWNLOADING.
- `getDownloadProgress` returns a map with `bytesDownloaded` and `totalBytes`.
- `installApk` for a missing file gets FILE_NOT_FOUND.
- Listening on the event channel stores the sink, cancelling clears it, and the progress, complete and failed events go through it with their keys as today.